Services created through RetrofitManager ignore their requested timeout unless an interceptor is also passed; without one they always get the shared client's 60 s timeout. An extra converter factory passed in also never takes effect, because Gson handles every type first. Callers need both settings to work as passed. The shared instance should also be reliably visible across threads when it is lazily created.

Right now the service builder always starts on the shared `client`. It only swaps in a client from `newClientBuilder(timeout)` when an interceptor is non-null. `ServiceKey` includes the timeout, so two keys that differ only in timeout get separate cache entries but still share the same 60 s client, and the argument does nothing. The fix is to also build a dedicated client when there is no interceptor but the timeout is not 60000L. I will not build a fresh client for every service, because that throws away pooling on the shared client in the common default case. A caller passing exactly 60000L should still share the client. I need to confirm that `newClientBuilder` takes milliseconds, so the 60000L comparison matches the shared client's 60 s.

The factory in the `callAdapterFactory` parameter is actually passed to `addConverterFactory`, despite its name. Retrofit asks converter factories in registration order, and Gson is registered first and accepts any type, so the custom one is never reached. I will register it before Gson and keep Gson as the fallback. Separately, `instance` is probably lazily set with double-checked locking, so I am making it volatile; that getter still needs a look. Tests should check that a non-default timeout without an interceptor gets its own client with that timeout, that the default timeout keeps the shared client, that a custom converter is used before Gson, and that the interceptor path keeps the shared cookie jar.